The widget providers and the middle widget service each hold the ComponentName for their widget under a different, unclear local name: `name`, `ids`, `watchWidget`, `thisWiget` (misspelled). `ids` is especially misleading, since it is a single ComponentName and not a list of widget ids, and it sits right next to `getAppWidgetIds(...)`. Anyone reading these update paths has to stop and work out what each variable is. The local should have one accurate name across all of these widget classes. Widget behaviour must not change: the same layouts are pushed to the same instances.

In WidgetMiddleMIUI2, three places build a ComponentName for the provider class and store it in a local called `name`. These are the frame update path, the static scene path and the early return in the periodic path when the sdcard setting is empty. The frame path passes it to `getAppWidgetIds` and then `partiallyUpdateAppWidget`. The other two pass it straight to `updateAppWidget`. `name` says nothing about what the value is. The sibling classes make it worse. WidgetServiceMiddle calls it `ids`, which reads as an array of widget ids and is wrong. WidgetSmallMIUI2 uses `watchWidget`, and WidgetSmallMIUI uses `thisWiget`.

I'll use `componentName` everywhere, because it says exactly what the value is and matches the type. I also considered adding a shared helper or a cached property holding the ComponentName, since every function builds the same one. That would change structure across four classes for little gain. WidgetServiceMiddle also builds its value from `this` rather than `context`, and folding that into a helper is a separate decision I'd rather not bundle here. A plain local rename stays purely cosmetic and easy to review.

Every use of each local is inside the function that declares it. In each function I rename the declaration and its one update call, and nothing else. I need to check that no local called `componentName` already exists in any of these scopes, so the rename doesn't shadow or clash with it. I also need to check that `name` isn't used for something else later in the long static-view function in WidgetMiddleMIUI2. The static function there spans over nine hundred lines, so I'll search it rather than trust a skim.

No behaviour changes. The same RemoteViews go to the same ComponentName through the same update and partial-update calls, so the existing tests still apply. A useful check is that each widget class still compiles and that placing two instances of each widget still shows both updating. That confirms the update-by-ComponentName path still reaches every instance after the rename.